In HomeFragment, AddFootview inflates the footer layout into a local variable named headView, even though the view is a footer added with addFooterView. The misleading name makes the method harder to read and maintain. The name should match the footer's role, with no change in behaviour.

AddFootview inflates R.layout.home_foot_item against homeRecycler's parent. It pulls home_bottom_advert, home_bottom_recycler and home_bottom_emty out of that view and hands it to homeAdapter.addFooterView. The local variable holding it is called headView, which suggests a header. That is wrong and could send a reader looking for addHeaderView logic that isn't there. The fix is a plain rename to footView, applied to every use inside the method.

The variable is local, so nothing outside the method refers to it. The inflate call, the findViewById lookups and the addFooterView call all stay the same, and so does the LinearLayoutManager setup after them, including its comment about leaving scrolling to homeRecycler. Renaming the method itself or the misspelled home_bottom_emty field would reach further, so I'm leaving them alone. There is no behaviour change to test. A build plus a quick check that the footer still appears is enough.